The reader screen's internal message codes are hard to follow and easy to get wrong. The activity declares named codes whose names do not match what they trigger: the one called "load done" actually opens the loading dialog, "loading" opens a chapter, and "error" turns a chapter. Meanwhile the message handler and the background tasks use bare numbers, and the bookmark list is looked up by a raw numeric resource ID. I want each code to have one name that says what it does, used by every sender and by the handler. Runtime behaviour must not change.

Right now `ReaderActivity` declares eight `public final int` instance fields, `msgShowPage` through `msgRefresh`, valued 1 to 8. `ReaderMessageHandler.handleMessage` ignores them and switches on the literals 1, 2, 4, 5, 6, 7 and 8. The clock task sends 1, `ChapterListLoadTask` sends 4, `ChapterLoadTask` writes 5 and 7, and the download receiver sends 8, all as literals. Only the activity uses the names, and it uses them under the wrong labels. It sends `msgLoadDone` (7) to show the progress dialog. It sends `msgLoading` (5) and `msgError` (6) to open or turn a chapter, and `msgChangeChapter` (2) when speech finishes and the next page should show. Nothing sends 3, and the handler has no case for it.

I am going to replace these fields with `static final` constants named after what the handler does for each value. They keep the same numbers, so no message changes meaning. They have to be static. Case labels must be constant expressions, and other classes have to be able to write `ReaderActivity.msgX` without an activity instance. Referring to `activity.msgX` would not work as a case label. I considered keeping the old names and fixing only the literals. That would just spread the misleading names into more places, so I am renaming them. Value 3 has no sender and no handler, so I am dropping it rather than naming it.

I will check each value as I go. The old 7 becomes the "show loading" code and the new "load done" takes 8, which is the code that cancels the dialog and refreshes the chapter list. If I swapped those two, the dialog would never close. The 5 and 6 arms still pass their own code to `handleChapterMessage`, so that call must receive the new constant and not a different one. The activity's pending message for an undownloaded chapter uses 5, so it stays an open-chapter message.

In the handler, the bookmark branch calls `findViewById(2131361874)`. I will replace that with `R.id.reader_bookmark_list_view`, but I still need to confirm in the layout that this ID belongs to the bookmark list view. While I am in these files I will also tidy small things that do not change behaviour: redundant `super()` calls, temporary variables that only hold `msg.obj`, the misspelled adapter local, the unnecessary cast on `getParcelableExtra`, and the fully qualified `android.os.Message`, which will need an import.

Because the numbers are the same, a test should show that every sender still reaches the same branch as before. The clock text updates, finishing an utterance advances and speaks the next page, the bookmark list fills, the previous and next chapter buttons open chapters, and an undownloaded chapter shows the dialog. When the download broadcast arrives with chapters, that dialog should close and the chapter list should update.